In the GPS info model, the local variable that holds each parsed GPS fix is called `chrono`, both where a record is parsed and where the Baidu and Google coordinate lists are built into JSON strings. The name suggests a timer or a time value, but the object is one track point: position, hemisphere letters, speed, angle and axis values. Readers have to work out what it really is. Please give it a name that says what it holds, in every place it appears, so the parsing and JSON code reads clearly. Behaviour and output must stay exactly the same.

Right now the parsing method builds a `LuGPSDetailInfoModeo` named `chrono`. It sets `datetime` from `segs[0]` with the first character dropped, and fills `nsState`, `weState`, `speed`, `angle` and the x/y/z values from the later fields. It then turns the degree-minute latitude and longitude into decimal degrees, negates them for "S" or "W", converts WGS84 to GCJ-02 and then to BD-09, stores the Baidu coordinates and the km/h and mph speeds, and appends the object to `coordList`. Two later methods walk `coordList` and again call each element `chrono` while they write `{lng:...,lat:...}` entries, one from the Baidu fields and one from the Google fields.

The trouble is only the name. `chrono` hints at timing, and the object does carry a `datetime`, but mostly it holds coordinates and motion data. In the JSON builders the loop variable is used only for coordinates, so "chrono" there tells the reader nothing. The comments in these blocks already talk about points, such as points at exactly 0 being skipped. A name like `point` lines the code up with those comments and with what the list really holds.

I'm keeping this as a plain rename of the local variable. I'm not renaming the type `LuGPSDetailInfoModeo`, even though its spelling is unclear. That name is probably used in other files, and renaming it would spread the change well past this file. I'm also not pulling the two nearly identical JSON loops into one helper, and not touching the coordinate maths. This task is about readability with no behaviour change, and mixing in a refactor would make it harder to confirm that nothing else moved. Any change to how the JSON loops place separators belongs in separate work with its own tests.

Since these are all locals, a rename cannot affect callers in other files. The loop variables are declared in separate `for` scopes, so using `point` in each causes no clash. Before I rename, I still need to check that the class has no field or other identifier called `point` that the new local would shadow inside these methods. The pi constant and the conversion helpers have other names, but I'll look at the rest of the class to be sure. I also have to catch every use, including the ones inside the hemisphere sign flips, the `convert_wgs84_to_gcj02` arguments, the `kmhFromKnot`/`mphFromKnot` calls and the `String.format` arguments. A missed one would not compile, so the compiler backs me up here.

Nothing else in the file needs to change. The comments about the minute fraction, the hemisphere letters, the order of the GCJ-02 and BD-09 conversions, and skipping points at exactly 0 all remain accurate. Only the variable name around them changes.

A test should pin down behaviour so that any slip shows up. Feed a known record through the parser, for example a latitude field of "4807.038" with "S" and a western longitude. Then check the resulting Google latitude and longitude values, including sign, the BD-09 coordinates, and the km/h and mph speeds. Also check the exact Baidu and Google JSON strings for a list that includes a point at exactly 0. These should produce the same output before and after the rename.